The city label on the main screen can fall out of step with the app's current city. If the current city is picked again, the label stays as it was. If a location fix sets the city while the screen is away, the returning screen keeps showing an outdated name. The label should always show the current city.

Today `changeCity` sets `city_name` only inside the branch where the chosen code differs from `currentCityCode`. Picking the city that is already current just closes the popup and never touches the label. The method that runs when the screen returns refreshes `main_login_iv` but not the city label. So if `currentCityCode` changes elsewhere, probably through a location fix, a screen that comes back keeps the old name. I'll move the `setText` call ahead of the equality check. That keeps the rule that only a real change clears `currentLatLon` and `currentStreet`. In the refresh path I'll look up `City.getCityByCode(currentCityCode)` and set the name only when the lookup finds a city, since an unknown or missing code returns null.

The test should pin down three things. Picking Guangzhou shows "广州市". Switching to Beijing still clears the cached location and street. A location fix on a fresh main screen shows "广州市" after the screen comes back.